Several data-binding classes, GameDateBinding among them, cast the result of `ViewDataBinding.<T>inflateInternal(...)` back to their own type in their `inflate` overloads. The call already names the binding type explicitly, so the cast is redundant. It adds noise and draws redundant-cast warnings. These `inflate` methods should read cleanly and return the typed result directly, with no change to what they inflate or return.

In GameDateBinding, the four-argument `inflate` and the deprecated `inflate(inflater, bindingComponent)` both call `ViewDataBinding.<GameDateBinding>inflateInternal` with the layout `R.layout.junk8_tcwoa1_rkoynowiijpkqv120_activity_segryp43`. Each then casts the result to `(GameDateBinding)`. The explicit type witness already makes the call's static type `GameDateBinding`, so the cast checks nothing the compiler doesn't already know. I'm dropping only the cast. The layout id, the root/attachToRoot/bindingComponent arguments, and the null/false pair in the second overload stay exactly as they are.

The same cast pattern appears in GameItemBinding, IssueBinding, HotMasterBinding2, SwitchItemBinding2, PaddedTextBinding, ReleasePlanBinding2 and MainTabHeaderBinding, and probably in other binding classes too. I'll strip it everywhere for consistency. I'm keeping the explicit `<T>` witness rather than relying on inference. That way each call still states its type, and removing the cast can't quietly change the inferred type. Some nearby comments talk about "the cast" and should be reworded to match. Behaviour shouldn't change: an unchecked generic return still gets a checked cast at the call site. A test should therefore confirm that each `inflate` overload still returns an instance of its binding type for its layout.